The result callback in the local video/image list fragment names its parameter `json`, but what arrives is an already-parsed bean (VideoListBean or ImageListBean), not JSON. The misleading name should be corrected so readers understand what the callback receives. Behaviour must not change.

In `onSuccess(Object json)` the fragment casts the argument to `VideoListBean` when `type` is 0, and to `ImageListBean` otherwise. It then takes the video or photo list and falls back to null when the argument is null. The comment already says the answer is the bean of its kind, so the name `json` contradicts both the casts and the comment. I am renaming it to `data`, which is neutral and fits the bean that actually arrives. I am not changing the parameter type to a bean type, because the callback interface probably declares `Object`. Narrowing it would mean touching that interface and its other users, which is more than a rename.

The logic stays exactly the same. The null check, the type-based cast and the load-more behaviour for null versus empty arrays are all untouched. Every use of the parameter in the expression has to switch together. This belongs with similar renames elsewhere, such as the `strings`/`ints`/`a` cleanup in HomeFragment. A test only needs to confirm that both types still produce the same list.